The picture-material preview screen is built on helper types and calls whose names say nothing about what they do. It uses a paging helper, a base pager adapter and a thumbnail adapter typed against a "ViewHolder", and it calls layout-manager and RecyclerView methods with one- and two-letter names. The sibling preview and list screens are moving to the shared quick-adapter base and the standard androidx APIs. This screen should move the same way, so the whole feature builds against one set of helpers. Users should see the same behaviour: pager, thumbnail strip, highlight and send count.

Right now the activity builds a horizontal LinearLayoutManager for the thumbnail strip and creates a PagingHelper. It extends BasePagerAdapter for the full-size pages and defines the thumbnail adapter as a subclass of ViewHolder<PictureMaterialBean, ItemViewHolder>, with a convert(ItemViewHolder, bean) hook. When the pager changes page it calls layoutManager.D(position) and passes the result to moveToMiddle. moveToMiddle works out the offset between the item centre and the screen centre and hands it to mRecyclerView.q1. The corner radius for the send button background comes from DisplayUtils.dpToPx. None of these names tell a reader what happens, and they tie this screen to helpers that the neighbouring screens are dropping.

The graphic preview activity is getting the same treatment. Its tv/vv adapter becomes BaseQuickAdapter/BaseViewHolder, its layoutManager.D becomes findViewByPosition and its q1 becomes smoothScrollBy. That settles what these opaque calls mean in this codebase. D on a LinearLayoutManager given a position and feeding a view-based centring routine is findViewByPosition. q1 taking (dx, 0) to re-centre a strip is smoothScrollBy. I follow the same mapping here so both preview screens read alike. For the pager I extend androidx PagerAdapter directly. The adapter already overrides getCount and does the identity check in isViewFromObject, so a project-specific base adds nothing. PagingHelper becomes PagerSnapHelper, which is the recyclerview type for one-item-at-a-time snapping.

I keep the rest of the thumbnail adapter's shape. It becomes BaseQuickAdapter<PictureMaterialBean, BaseViewHolder>, and convert takes a BaseViewHolder. The body still calls holder.getView(R.id.iv_picture), loads the image through ImageLoader, and colours itemView #0092ff when selectedPosition matches getAdapterPosition, white otherwise. The click listener becomes BaseQuickAdapter.OnItemClickListener. Its callback still just calls viewPager.setCurrentItem(position, false), so tapping a thumbnail still jumps without animation. DisplayUtils.dpToPx becomes DensityUtils.dp2px with the same 4.0f argument. I want to confirm its return type fits setCornerRadius without a cast.

Some edge cases need a look. findViewByPosition returns null when the target thumbnail is not laid out yet, for example a page far from the visible part of the strip. I should check whether moveToMiddle copes with a null view, since any failure there shows up only on real devices. smoothScrollBy animates, so a fast run of page changes queues overlapping scrolls. That matches the graphic screen, but it is worth watching. The snap helper is constructed and never attached to mRecyclerView, the same as the PagingHelper it replaces. That stays as it is here and probably deserves its own look.

Beyond this file, the imports have to match what the shared module actually exports: BaseQuickAdapter, BaseViewHolder and DensityUtils. The old ItemViewHolder, ViewHolder and PagingHelper references need to be gone from this file. The graphic list and template message screens are moving to the same names in parallel, so the remaining callers of the old helpers probably need checking before those helpers can go.

A test should pin down the behaviour users see. The send label reads "发送(n)" with n counting the pictures that arrive already chosen. Tapping a thumbnail switches the pager to that index without animation. Swiping the pager updates selectedIndex, so exactly one thumbnail is blue. The strip scrolls so the selected thumbnail moves toward the screen centre. The send button background keeps a 4dp corner radius in both the enabled and disabled colours.